When a user's follow relation is missing from the loaded profile, tapping the follow button on the personal page sends an unfollow request instead of a follow. It should follow the user, consistent with how the page already displays that missing state as not followed.

In the attention click handler, after the login checks, I compute isAttention from mModel?.userVo?.userRelation?.follow and fall back to true when any link in that chain is null. I then call mPresenter.onAttentionPerson with the negation. So a missing relation becomes an unfollow request. The existing comment says getPersonalInfoSucc uses false for the same missing value, so the button probably shows "follow" while the tap does the opposite. The fix is to change the fallback to false and update the comment to match.

I could instead skip the request when the relation is unknown. But the surrounding comment treats the unknown case as something to act on, and matching getPersonalInfoSucc keeps what is shown and what is sent in agreement. The nested, duplicated checkLogin is odd, but I leave it alone. A test should pin down that a model with a null userRelation leads to onAttentionPerson being called with true.